The home screen test only checks the grid for a user who has never passed a step. It does not show whether a stored partial result appears as progress on the open step, whether passing a step unlocks the next ones, or whether the later level headings are labelled. That leaves the screen's main progression logic unguarded: a regression in progress fill, unlocking or level titles would go unnoticed. The home screen test should seed a passed-step record and assert the visible outcome of that progress across the grid: the fill, the padlocks and the level title.

The current home screen test sets a user with 25,000 won and 4 diamonds, then starts HomeActivity and walks the GridView. It asserts the open step's title "General knowledge", its "$10,000" prize, the hidden padlock and the road segment visibility. It also asserts that the child at position 2 shows a padlock, and that the last step reads "$1,000,000" after scrolling to position 15. Nothing in the database records a passed step, so the test only covers a fresh player. Progress fill and unlocking are never touched.

I want the test to cover a player with history. I'll record a passed step through DBStepManager.addStepPassed for step 0 with 5000 before starting the activity. That value is half of the open step's $10,000 prize, so the percent bar, linearLayoutPercent, should end up with a LinearLayout weight of 50. I'll read the weight from its LayoutParams rather than checking a drawn width, because Robolectric does not measure layouts in a way I can rely on. That needs a LinearLayout import. I'm probably right that the open child is the one that maps to step 0, but I'll confirm that against the adapter.

Seeding a pass changes the padlock state. Child 2 should no longer be locked, so its padlock becomes GONE. To keep a locked case covered, I'll assert that child 5 still shows its padlock. Grid children mix steps with road, quiz and bridge cells, so I need to check that positions 2 and 5 really are the cells I think they are. The existing quiz check at position 1 and bridge check at position 6 stay as they are.

After the scroll I'll also check that the child at position 12 has the title "Level 4". That position sits after the first visible position, so I'll offset it the same way the existing last-step lookup does. This pins the level labelling for later sections of the grid, not just the first title.

The rankings test is getting a matching check: the ranking money label in the home buttons should read "Your day\ntoday" before the world ranking button is clicked. Together these tests should fix the progress weight, the locked/unlocked boundary after one pass, and the level heading text, so any change to how progress is read from storage shows up in them.